The loyalty redemption action crashes with a NullPointerException when a rewards request arrives without any custom items. Such a request should be treated like one without a "transaction" item, so the redemption reward stays at zero. The redemption action also needs to answer when rewards are requested and not only when they are applied, and give the same result as applying them. This lets redemption rules work in both flows without failing on sparse requests.

Today `applyRewards` starts `rewardValue` at `BigDecimal.ZERO` and, when a request exists, reads `getCustomItems()` and calls `containsKey(CONST_TRANSACTION)` on it directly. The comment above it claims the value "stays zero" when the transaction item is missing, but a request whose custom items map is null never gets that far: the `containsKey` call throws. I could make the request always carry an empty map, but requests come from callers I don't control, and this action only needs to read the map. So I'll guard the map locally with a null check placed before the existing `containsKey`/`instanceof Transaction` test, and update the comment to include the no-custom-items case. Other assumptions stay as they are, such as the response and its rewards map being present.

Separately, the `RewardProcessor` contract probably now includes a `getRewards` call alongside `applyRewards`, since other actions in this package are being changed at the same time. For redemption, working out the rewards and applying them do the same thing: both read the transaction's reward value and put it into the response's rewards map. So `getRewards` should just delegate to `applyRewards`, not copy its logic. Tests should cover three cases. First, a request with null custom items gives no exception and a zero reward. Second, a `Transaction` under "transaction" gives its reward value. Third, `getRewards` leaves the same rewards in the response as `applyRewards`.